The sync manager's public names say the wrong thing. The flow holding a sync that waits on a conflict choice is called a "cancel" flow, even though it feeds both cancelling and continuing. The set of notebooks with local changes not yet synced is called a "selection", and the call that recomputes it is also named after selection. That clashes with the editor's real path selection and misleads anyone reading the UI code that shows the unsynced marker. Rename these to say what they mean, and update every caller. Behaviour must stay exactly the same.

At present NotebookSyncManager exposes three things with misleading names. `_pendingCancel` / `pendingCancel` holds the NotebookBundle that syncNotebook stores when a sync finds conflicts. Both cancelSync and continueSync read that value and clear it, so it is really the pending sync and not a cancellation. `_selectedNotebookIds` / `selectedNotebookIds` is the set of notebook ids that `needsSync()` reports as having unsynced changes. `updateSelection` runs that check under the per-notebook lock, adds or removes the id, and leaves the set alone when the check throws. The UI already collects this set into a local called `unsynced`, so the screen code knows what it means even though the manager's name does not.

The real problem is the word "selection". In moveFile, `editorState.selectedPaths` is a true selection, and it is updated right next to a call to `updateSelection(item)`. A reader would expect those two to be related, and they are not. I am going with `pendingSync`, `unsyncedNotebookIds` and `refreshUnsynced`. I considered keeping `updateSelection` as a deprecated alias, but all the callers are in this project, so a clean rename is simpler and leaves no confusing leftover.

Inside the manager the changes are mechanical. The backing fields and public flows get renamed. cancelSync and continueSync read and clear `_pendingSync`. syncNotebook assigns the bundle to `_pendingSync` and calls `refreshUnsynced` at the end of every outcome. onNotebooksChanged and restoreVersion call `refreshUnsynced`, and removeNotebook drops the id from `_unsyncedNotebookIds`. I am also updating the comments that talk about "selection": the runLocked doc, and the comment about a null result, which should now say the current mark stays. The local variable `selected` becomes `unsynced` so the update lambda reads naturally.

Outside the manager there is more to change. notebookRefresher and notebookBroadcaster call `refreshUnsynced` from their LaunchedEffects. moveFile calls it after bumping the revision. showSnackbar collects `unsyncedNotebookIds`. There is also Java code that depends on the generated names. DocsScreens calls `getPendingCancel()`, which must become `getPendingSync()`. DownloadContinuation calls `repositoryRef.updateSelection(null, this)` and has a doc comment naming that method, and both need the new name. Other Java or Kotlin code probably uses these names too, so I will search the whole project for `updateSelection`, `PendingCancel` and `selectedNotebookIds` rather than trust the compiler to catch every case. Some references may be reflective or come from strings.

Behaviour has to stay the same in the edge cases. A failed `needsSync()` check must still leave the id's current mark unchanged. cancelSync and continueSync must still return early when nothing is pending, and must still clear the value before acting. syncNotebook must still refresh the unsynced mark after failures and after pending conflicts. removeNotebook must still drop the id once the directory is gone. None of this logic changes, only the names.

For tests, I want to pin down the observable contract under the new names. A conflicting sync should put the bundle on `pendingSync`. `cancelSync` should clear it and record a status for that notebook. `continueSync` should clear it and start the sync again. `refreshUnsynced` should add the id when `needsSync()` returns true, remove it when it returns false, and keep the existing set when the check throws. `removeNotebook` should remove the id from `unsyncedNotebookIds`. A build that compiles the Java callers is the main guard against a missed reference.